Several classes still get Class objects through a hand-rolled cache: a static Class field, a lazy ternary, and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides compile-time type references, and should become plain class literals.

Today ViewManager's frame lookup passes SwingUtilities.getAncestorOfClass either the cached frameClass or, on first call, loadClass("java.awt.Frame"). loadClass resolves the name via Class.forName and rethrows a missing class as NoClassDefFoundError. This brings nothing: java.awt.Frame is already imported and cast to, so Frame.class resolves at compile time, a typo becomes a compile error instead of a runtime Error, and the static field and helper go away. The method still returns null when the canvas has no Frame ancestor or when getCanvas() is null. I'll keep the comment about the null return and drop the one about caching.

The same pattern appears in AclMenuExtension, VoiceWizard and QosMenuRegistry, and probably elsewhere, so I'll replace every lazy ternary with the class literal and delete the matching static fields and loadClass helpers. The fields are package-private, so I still need to check that nothing else in the package reads frameClass or calls loadClass before removing them. A test should pin down that the frame lookup returns the enclosing Frame when the canvas is hosted in one, and null when it is not.